When the application exits with a market depth window open, that window is gone on the next start, and the user has to find the instrument again and rearrange the window. A depth window that is showing at exit should come back on the next start, on the same instrument and in the same position and size, the way chart, log and activity monitor windows already do.

Today saveSettings in MainFrame records the log window's bounds and the chart and activity monitor windows. Their factories then reopen them from CoreFactory.initialize. Nothing records the market depth window, so it is lost when the application exits. I want it to follow the same pattern as the log window: a single named configuration, "Market_Depth_Trader", that I first mark not visible. Then I walk Window.getWindows() and look for a showing DepthBookController whose restricted type is MARKET_DEPTH_WINDOW and whose book key is not empty. I skip empty keys because a book with no instrument cannot be reopened. For the match, I store the book's conid/exchange pair in its DeepBookContent, attach that content to the configuration, mark it visible, and copy its bounds. If several depth windows are open, the last one in the loop wins, because there is only one configuration.

Restoring also needs changes elsewhere. MarketDepthWindowFactory needs a restoreAll that reopens from a visible configuration, and CoreFactory has to call it. The time and sales tape gets equivalent save and show logic in its content. The test should open a depth window on XYZ, save, restart, and check that a showing book on XYZ is back.